Attachments added to a Mail object never reach the recipient: the sent message contains only the body text. Attachments should be included in the outgoing message. Also, if sending fails, the SMTP transport is left open, which leaks the connection.

Right now the send path builds a multipart with only messageBodyPart, sets it as the message content, connects the smtp transport, sends and closes it. The attachments multipart, which probably collects parts from an attachment method elsewhere in the class, is never copied into the multipart that gets sent, so callers' files are silently dropped. I'll loop over attachments.getCount() and add each getBodyPart(i) to multiPart after the body part, before setContent. That way the text stays first and attachments follow in the order they were added.

Separately, sendMessage can throw, and then transport.close() is skipped. Wrapping the send in try/finally closes the transport either way while still letting the exception propagate, so status stays false on failure, which matches the existing comment. A test should check that a message with two attachments has three body parts, text first, and that no attachments gives just one.